The task-relation loading code in the data layer is very hard to follow because its collaborators have opaque, meaningless names. The SQL query type, the Room database type, the cached loader wrapper, the keyed map passed to the step and reminder loaders, and the static helper that runs queries and finds columns all go by short cryptic identifiers. The query callables that share these types have the same problem, and one of them uses a different set of database and query types. Readable names are wanted across these files, with no change in behaviour, so the relation loading can be reviewed and maintained safely.

Today TaskRelationLoader builds three loaders in its constructor by wrapping pairs of adapters in an x_2. loadTaskSteps and loadTaskReminders each take an f_2 map keyed by taskId. If the map is empty they return at once. If the map's m field is above 999 they hand the map to h_2.R2 with a DeferredLoader and return, so the query is loaded in chunks. Otherwise they build an IN clause with r_2.y2, create a C_2 query, bind each key from position 1, run it through h_2.N2 on the database cast to y_2, and look up the taskId column with h_2.U1. The logic is sound, but none of these names say what the thing is. The constructor's own doc comment has to explain that the database must be a y_2, which only makes sense to a reader who already knows what y_2 is.

The need is purely one of readability. I want C_2 to read as SimpleSqlQuery and y_2 as RoomDatabase. x_2 becomes CachedLoader and f_2 becomes IndexedMap. The helper h_2 becomes StringResources, with N2 exposed as query. DaoLoader, DaoCallback and DeferredLoader become MultiEntityInsertAdapter, EntityUpdateAdapter and DaoSwitchFunction. The helper's new name does not say much about running queries either, so that choice may need another look. Still, it is clearer than a two-letter name, and the sibling files move to it as well. The names that stay unexplained for now, such as c_2, G, i_2 and r_2, I leave as they are rather than guess at their roles.

I am renaming in place instead of adding wrapper types or aliases. A wrapper would leave two names for the same thing, and it would add a cast layer to a path that already casts this.database on every call that runs a query. Every call keeps its arguments and order. The constructor still passes the same (this, loader, index) triples, with indices 0 and 1 for the first loader and 1 and 0 for the third. The chunking still passes 1 for steps and 0 for reminders. The 999 threshold, the early returns, the 1-based binding and the false flag passed to the query helper all stay the same. The constructor comment is reworded to name RoomDatabase, because its warning is still true: a database that is not a RoomDatabase will throw ClassCastException in both load methods.

The edge cases are the ones the code already has, and I should not disturb them. An empty key set runs no query. An oversized map must not also go through the single IN query. A missing taskId column returns with nothing appended, and the finally block still closes the cursor. Lists are only appended to, so loading twice duplicates rows. That is existing behaviour which a rename must neither fix nor worsen silently.

Other files have to move in step. QueryCallable in this package declares its query field and constructor with the query type and runs the same helper calls. HabitQueryTask2 does the same and also picks up the column-index-or-throw helper under a readable name. Another QueryCallable currently imports androidx.room.RoomDatabase and RoomSQLiteQuery, and it needs to switch to the same room and sql types so that the whole layer agrees. I still need to check that the renamed adapter classes really keep the constructor shapes used here, and that nothing else refers to the old names.

A test should pin down behaviour, not names. Loading steps and reminders for a small key set should append the matching entities to the right lists. An empty map should stay untouched. A map with more than 999 keys should go through the chunked path and produce the same result as the single-query path. Because the database is cast on every call that runs a query, building the loader with the real Room database should keep working without a ClassCastException.